In NetSend, the two ITCPSendStatusCallback implementations name their status flag `input`. That name hides what the boolean means: whether the write to the server succeeded. Readers have to guess what the early return is guarding. The parameter should be renamed so its meaning is clear, with no change in behavior.

Both anonymous ITCPSendStatusCallback implementations in NetSend override status(boolean input). Each returns early when the flag is true and otherwise builds a MessageEventOld to report the failure. The existing comment in the first callback already says that only a failed write is posted and that a written message waits for the reply. So the flag means "write succeeded", and `input` tells nobody that. I'll rename it to `success` in both overrides and change the `if` checks to match. The control flow stays exactly the same. I won't flip the flag's meaning, for example to a `failed` flag, because that would change the contract for every caller and implementer of the interface.

Since this is a parameter rename inside the overrides, nothing outside them has to change. It's still worth checking whether the interface declaration itself names the parameter `input`. If it does, I'd rename it there too so everything reads the same. No new test is needed. The existing behavior stays the same: a true status posts nothing, and a false status posts the failure event.